The wheel date/time picker no longer compiles against the current design-system dialog and wheel components, because their parameter names have changed. The picker needs to be brought in line with those APIs and keep its Cancel/Confirm buttons, its back-press and outside-tap behaviour, and its wheel labels.

MOWheelDateTimePicker calls MODialog with onDismiss, subtitle, buttons, icon and contentPadding. It also passes itemLabel to a wheel column. These calls no longer match the dialog and wheel signatures, probably because the shared components were reworked along with the drawer, scaffold and time-control callers. I'm mapping each argument to its new name: onDismissRequest, message, and trailingEmptySlot for the custom Cancel/Primary button row. icon and contentPadding no longer exist as parameters, so I drop them. The picker already draws its own Cancel button, so I set showCancel = false to keep the dialog from adding a second one. On the wheel, itemLabel becomes itemLabelProvider.

Dropping contentPadding = 0.dp may change the spacing around the wheels. The dialog's default padding still needs a look. A test should check three things. Cancel only dismisses. Confirm delivers the value before dismissing. Back press closes the dialog and an outside tap does not.